After logging in and opening the chat screen from the home menu, the groups tab stays blank. The app server does return the user's group chats, but no rows ever appear, so the user can neither see nor open their class group. The groups tab should show the returned rooms as soon as they arrive, and tapping one should open that room's group chat. The existing test passes regardless, because it never checks what is actually on screen. It should follow the real path a student takes, from login to tapping a room.

The groups tab in MainActivity fills `lv_multichat_room` through MultiChatRoomAdapter. Its `setGroups` only replaces the list reference, and its own comment says that nothing in the method redraws the view. The groups arrive asynchronously after a `getGroupsByPerson` call. By then the ListView has already laid itself out with no rows and has no reason to do it again. The adapter reports the right count, but the screen shows nothing.

That gap explains why `groupsTabListsMyGroupChats` passes. It waits on `groups.getAdapter().getCount() == 1`. It then builds a row by calling `getAdapter().getView(0, null, groups)` directly. Both checks ask the adapter and not the list view, so they succeed even though the user sees an empty tab. The test also builds MainActivity in isolation, and the app login happens in the shared setup, so it never goes the way a student does.

The fix belongs in `setGroups`: after swapping the list, call `notifyDataSetChanged()` so the ListView lays out the new rows. I could instead have the activity call notify or reset the adapter after each load. That puts the duty on every caller, and the adapter's one setter is the natural place for it. I am also rewriting the doc comment, because the old one would now be wrong.

The test has to observe the list view itself. I will wait on `groups.getChildCount() == 1` and take the row from `groups.getChildAt(0)`. Both only hold once a layout has actually happened, so the test will fail without the fix. The room name "2023级一班" is still read from `tv_multichat_room_name`. The check that the server request carried userid "20230001" stays. The test should also cover the tap. I will call `performItemClick` on that row and read the next started intent through Robolectric's `shadowOf`. The intent must target MultiChatActivity and carry the jid "class2023@conference." plus `AppConfig.xmppDomain`. That confirms the row is bound to the right room and not just painted.

To follow the real route, the test should log in through the UI and open the chat screen from the home menu entry "一唤即开". That means using the base class helpers, which are probably `logInToHome` and `openFromMenu`; I still need to confirm their exact signatures in AppTestBase. Because this test logs in itself, calling `ChatServer.appLogin` in the shared setup would log in twice, or at least skip the very step under test. I will move that call into the two ChatActivity tests that rely on it. Since `appLogin` may throw, `recentConversationsListTheChatJustHad` now needs to declare `throws Exception`.

One edge case: the load is asynchronous, so the wait has to poll until the child count reaches one. A single check right after the click would be flaky. The test expects exactly one group for this account, so if the seeded data changes, that number has to change with it.